The wheel-picker widgets expose misspelled public names: OnTimeWhellChangeListner, setOnTimeWhellChangeListner, OnTimeWhellChange, and AreaWheelView's setOnConfirmListner. These are confusing to read and awkward to search for. The wanted outcome is correctly spelled listener names, with every caller and test moved to them and nothing changing in how the widgets behave.

In this activity, onTimeChangeListener implements TimeWheelView's listener interface, and its callback copies the selected time into etConfirmTime. createConfirmTimeDialog registers it through the setter. All three of those names carry the "Whell"/"Listner" typos. Inside TimeWheelView the internals are misspelled too: minuWheel, seperatorWheel, default_day_num, and notifyCurrentVale mentioned in a comment. AreaWheelView has the same kind of slips. A rename is the only fix here. Keeping deprecated aliases with the old spellings would only carry the typos forward, and this project owns every caller, so I rename the names directly.

The callback also moves to lower camel case, onTimeWheelChange, so any implementer has to follow or it won't compile. That covers this activity and the Robolectric test, and probably other screens that I still need to grep for. The resource id wv_seperator is a layout id, so it stays as it is. Behavior must not change. The existing test should keep showing that moving minuteWheel back to an earlier time reports nothing and shows a toast starting with "请选择".